The screens' injection code asks the app component for its dependencies under names it does not offer, such as viewModelFactory, featureFlagManager, locationProvider, settings, networkMonitor, chatErrorHandler, pusher and crashReporter. So those screens cannot get what they need. Each of those names should hand back exactly the object the component already provides, so screens share the same instances as everything else.

Today the component exposes its objects only through its existing getters: getViewModelStore (which returns viewModelFactoryProvider.get()), getUserSession, getTokenStore, getAppSettings, getNetworkStateDetector, getExceptionHandler, getPerformanceTrace, getPerformanceManager, getPusherConnector and getPreferenceStore. The inject method for the application uses getPusherConnector too. The screens' members-injection code, though, reads the component under other names, and some of them in two spellings: viewModelFactory and getViewModelFactory, settings and appConfig, networkMonitor and networkStateDetector, performanceMonitor and firebasePerformanceTraceConnector. I could rename the getters or rewrite every screen's injection code. But the current getters are probably relied on elsewhere, perhaps through injection.AppComponent, so adding public methods that delegate touches the least.

Each new method calls the getter it stands for, so any provider or scoping behind it stays the only source. Several getter names don't describe their return types: getUserSession gives a FeatureFlagManager, getTokenStore a LocationUtil and getPreferenceStore a CrashReporter. Why they are named that way is unclear, so I match on type and leave them alone. A test should check that each new name returns the same object as its getter, by identity where the provider is scoped.